The activity's biorhythm API has a misspelled name ("Biorythm" instead of "Biorhythm"), and its state getter is phrased as "get state" rather than as a yes/no question about whether biorhythm mode is active. This makes the code awkward to read and search, and it doesn't match the correctly spelled names used elsewhere. The method names should be spelled correctly and the getter should read clearly as a boolean. The menu item's behaviour, icons and labels must stay exactly as they are.

The menu item casts getContext() to MainActivity in five places. In onItemClick it calls switchBiorythm() and then reads getStateBiorythm() twice. The first read picks between ic_app_my_horoscope and ic_menu_biorythm, and the second picks between the daily_horoscope and biorythm strings. The other method reads the same getter twice in the same way to set up the row. The comment explains why the state is read after switching: the icon and hint should name the mode the next tap leads to. The renamed calls must keep that order.

I'm renaming the activity methods to switchBiorhythm and isBiorhythmActive. Because this is Java, every caller breaks until it is updated, so this item has to change along with MainActivity. Other callers of those methods probably exist and need a look. I'm not keeping the old names as deprecated aliases. These methods are app-internal, and two names for one toggle would only invite drift. I'm deliberately leaving the resource identifiers ic_menu_biorythm and biorythm as they are. Renaming drawables and strings would touch layouts, resource files and possibly translations, which is a separate, larger change. The misspelled class name BiorythmItem is also out of scope here. The ViewHolder cast from view.getTag() is unchanged and still assumes the row was already inflated with a tag.

This is a pure rename, so the main check is that the project compiles with no leftover references to the old names. A test worth having: tap the item and confirm the mode flips. Also confirm the icon and hint then show the horoscope choice when biorhythm is active and the biorhythm choice when it is not, both after a click and when the row is rebuilt.